The holiday preference getters in HolidayPreferences have misleading names. getSelectedLanguage actually returns the selected holiday country, and getCategorySelection returns the region chosen for a country. Rename them so readers of the repository and settings code aren't confused about what they return.

Right now getSelectedLanguage reads the single-country value stored under setting_holiday_country_key. getCategorySelection builds a key from setting_holiday_country_prefix plus its parameter and returns the stored region string. Neither name matches what it does. The doc comments already talk about the single-country key and the region value, and the caller in HolidayRepository even keeps the first result in a variable called country. The names look like leftovers from some other settings scheme. I'll rename them to getSelectedCountry and getSelectedRegion, and change the parameter from language to country. The storage keys stay the same, so values users already saved still load.

I could keep the old names as deprecated aliases. But the only callers I know of are HolidayRepository and SettingsTest, so I'll update those directly. Other callers still need a search before I finish. In SettingsTest, the existing assertions ("deu" for the country, "sn" for the region) should pass unchanged under the new names. That shows the rename doesn't change behavior.